The view binding for the style-1 tab text layout inflates its layout and finds its label using raw resource numbers. Those numbers break without warning whenever resources are renumbered. The binding should refer to the layout and the label through the app's generated resource constants so that it stays correct after regeneration.

Right now ViewTabTextLayoutStyle1Binding.inflate passes a hard-coded integer to the inflater. bind assigns another hard-coded integer to id before it calls ViewBindings.findChildViewById for the label TextView. The comment there even says the number must match the layout's id in the generated resources, which is the fragility. If resource ids shift, inflate could load the wrong layout, or bind could fail to find the label and take the missingId path and throw. I'll import com.dallavan.wallet.R and use R.layout.view_tab_text_layout_style1 and R.id.label_4. The id name is unusual, but it is the one the label is declared with, and I should confirm that against the layout XML.

The same problem runs through the other bindings, including ActivityDapp, ImportEmpty and PopupWindowFeaturesFee. I'll convert them all the same way, and each needs the R import where it's missing. Behaviour otherwise stays as it is. The view is still inflated detached and added by hand when attachToParent is set, and the missing-id exception still reports the resource name. A test should inflate this binding and check that the label is found and non-null.